The personal info screen no longer builds: image picking and cropping now live together in one package with a simpler registration. It should compile against that, and let the user's details be refreshed from outside, so tests can show saved edits and avatars come back.

Right now the activity imports registerImageResult from picker and passes itself in explicitly, next to an ImageResultListener that already comes from image.crop. The helper now sits beside the listener in image.crop. I'll import it from there and drop the explicit activity argument, since the new form probably takes the caller as its receiver. The onResult body stays as it is: a non-null uri is shown at once, and a null one means the crop wrote to tempFile. loadUserInfo is private and fills the form from getUser(), returning early when no user is cached.

I'll make loadUserInfo non-private so the form can be refilled after a save, for example by the presenter. I'll also call app.session.getUser fully qualified. That probably avoids resolving to some other getUser in scope, though the exact clash is unclear. The presenter's updateProfile is now saveProfile, so its call site in this class still needs a look. Tests should pin down that a saved nickname and signature come back on a fresh screen, that an empty nickname leaves the old one in place on the server and in the cache, and that a picked and cropped avatar gets uploaded.